The outdoor details screen can crash the app when one of its background operations fails. Errors are already logged or shown, but the app still goes down afterwards. Failures should be handled quietly and the screen should stay usable, with no loading spinner left hanging.

In OutdoorDetailsPresenter, three Rx chains end in a bare subscribe(). The doOnError side effects run, showing the system error dialog in one chain and calling logError in another. But doOnError does not consume the error, so with no error consumer RxJava probably routes it to the global error handler as an OnErrorNotImplementedException and the app crashes. The fix is to pass explicit empty success and error consumers to each subscribe. I prefer that to moving the handling logic into the error callback, because the existing doOnError blocks already hold it and the change stays small.

The chain that calls view.finish() in doOnSuccess has no error handling at all. For that one I add a doOnError that hides the loading indicator and logs the error, so a failure does not leave the spinner running. A test should make each source emit an error and check that nothing crashes. For the finish chain it should also check that hideLoading and logError are called and that finish is not.